The BoxedInH round runner schedules a lot of follow-up block changes as separate task classes whose names contain dollar signs, such as BoxedInH$1$5 through BoxedInH$1$61. Those names are hard to read and collide with the naming the compiler uses for nested classes, which makes this part of the plugin fragile to build and maintain. The scheduled tasks should become ordinary, clearly named classes that the runner can hand itself to. Timing, coordinates and which block changes happen on which countdown value must stay exactly as they are now.

The runnable, declared as BoxedInH$1, checks BoxedInH.time on each run. For certain countdown values, and for certain randomNumber picks, it sets block data to 5 along a row or a square area. It then schedules follow-up tasks through scheduleSyncDelayedTask at 20, 40 and sometimes 60 ticks. Each follow-up is built as new BoxedInH$1$N(this, world, centerx, centery, centerz). The one exception is the task at time == 40, which is built with (this, this.plugin) and a 60-tick delay. At the end of every run, BoxedInH.time goes down by one.

The trouble is the names. A class named BoxedInH$1$5 looks like a compiler-generated inner class, and it competes with those names. It is unclear what it refers to, and it makes the sources awkward to compile and to move around. I want plain top-level names. The BoxedInHClosure1xN pattern keeps the numbering readable, and it keeps the link to the parent runner visible, so whoever maps old behaviour to new code can still match task 52 with the randomNumber == 14 branch.

The runner passes itself as the first constructor argument. If the new task classes depended on the concrete type BoxedInH$1, the dollar name would leak straight back in. So I make the runner also implement an interface, BoxedInHClosure1, next to Runnable. The follow-up classes can then probably take that interface as their parent type and reach whatever they need from it, such as the plugin. The other option is to move the tasks into anonymous classes inside run(). That would make this already very long method much longer, and it would lose the separate per-step classes that other code may still refer to. I'd rather keep the classes and fix their names.

In this pass I rename the tasks for steps 5 through 9 and 50 through 61. The constructor arguments and the delays stay exactly as they are: 20L, 40L and 60L in the same slots. Task 61 still gets (this, this.plugin) with 60L. A few neighbours keep their old names for now, such as BoxedInH$1$10 in the time == 58 branch and BoxedInH$1$49 in the branch just before randomNumber == 14. Those still need a look before the dollar names can be called gone from this file. The new classes themselves, and the BoxedInHClosure1 interface with whatever accessors the tasks use, have to exist alongside this change. I still need to check whether any other code constructs these tasks by their old names.

I have to be careful about mixing up the numbers. Each renamed class has to do what its old counterpart did. If 53 and 54 were swapped, the 40-tick and 60-tick stages of pattern 14 would run in the wrong order, and players would see the wrong blocks change. The same applies to 7 and 8 in the z + 6 row branch, and to 50 and 51, which come right after an unchanged 49.

A test should pin down three things. For each branch, the scheduler receives the same delays in the same order as before. Each task writes the same block data at the same coordinates relative to centerx, centery and centerz. The time == 40 task still fires after 60 ticks with the plugin instance. A check that the runner is both a Runnable and a BoxedInHClosure1 guards the constructor contract the new classes depend on.